The test documentation for the recording detail screens still talks about "the first commit's" top bar, options content and CouponScreenContent variant. That phrase means nothing to someone reading the tests now. The comments should describe the screens by what they are.

The class KDoc of DetailOutputsTest describes what it covers as "the first commit's top bar". An inline comment before the translation step says "the first commit's options content lists the server's languages". DetailAttachmentsTest's KDoc calls its section "the first commit's CouponScreenContent variant 1". These phrases point at project history rather than the UI. A reader can't map them to anything in the code, and they will only age further. The fix is to drop the history reference and name the element itself: "the top bar", "the translation options content" and "CouponScreenContent variant 1".

This touches comments only. The assertions, tags like "output-out-1-translate" and "translate-en", and the test flow stay exactly as they are, so no behaviour changes and no new test is needed. I'll probably grep the other test files for the same "first commit's" wording and fix it the same way so the terminology stays consistent.